On the daily scene list in the Explore tab, the scene pictures (the left image of each row, and probably the others too) do not show the picture at the item's image URL with the rounded corners the design calls for. Scene rows should fetch their pictures from the URL carried by each item and display them clipped to rounded corners, so the corner pixels are transparent and the centre of the picture is fully opaque. This matters because the list currently looks unfinished and does not match the rest of the app's card styling.

Today the scene adapter on DailySceneFragment builds rows where scene_left_image mostly handles clicks. The existing test only checks that tapping it starts SearchResultActivity with the "自驾" keyword. I need to confirm how the image is filled now, but it probably gets a placeholder or a plain set-image call rather than a Glide load with a corner transformation. The fix belongs in the adapter's getView. It should load each item's picture URL through Glide with a rounded-corner bitmap transformation. I prefer a transformation over a rounded-background drawable or clipping on the view, because the bitmap itself then carries transparent corners. That also survives Glide's crossfade.

Glide's default crossfade wraps the result in a TransitionDrawable. The real bitmap is layer 1, a GlideBitmapDrawable, so anything that inspects the picture has to unwrap that first. Until the load finishes, the drawable is a placeholder or null, so the check must poll rather than read once. The right and other scene images in the row should probably get the same treatment. I still need to check whether a shared transformation class exists elsewhere or has to be written, and whether the test environment serves image URLs for the fixture items.

The test should pin down two things. First, after the fragment loads its three items, the left image ends up holding a real bitmap from the URL. Second, that bitmap has rounded corners: pixel (0,0) has alpha 0 and the centre pixel has alpha 255. Robolectric's default graphics shadows don't render real pixels. The test therefore has to run under GraphicsMode NATIVE, or the alpha assertions would be meaningless.